MediaRecord's equality check throws when it is handed null, an object of another type, or a record whose name is null. It also breaks the equals/hashCode contract, because records that are equal on name do not hash alike. Comparisons and use in hash-based collections should behave correctly.

The equals method in MediaRecord sits inside a switch-driven loop keyed on an unclear string. Its final case casts obj to MediaRecord without checking and calls name.equals(this.name) on the other record's name. A null argument or a null name in the other record gives a NullPointerException, and a foreign type gives a ClassCastException. The comment there states a precondition that callers cannot be relied on to meet. I'm leaving the surrounding dispatch alone and changing only the returned expression. It becomes an instanceof guard plus a null-aware comparison of name, so two records with null names are equal. That contradicts the comment, which I'm updating too.

Once equality depends on name, hashCode has to agree with it, so I'm overriding it to return the name's hash and 0 when name is null. Tests should cover several cases. A null argument and an unrelated object both return false. Two records with the same name are equal, and so are two with null names, with matching hash codes. A null name against a non-null name returns false in both directions.